PollComposerTask no longer fits the chat repository and application-access APIs the rest of the chat code uses. It gets the repository through the old AppProvider accessor, reads the repository's coroutine scope as a raw field, and sends text through sendText. Other chat code, such as the composables, already goes through AppComponent.get().getRepo(). The composer should use that same access path, the scope getter and the repository's sendMessage entry point. Sending, editing and poll creation should then keep working, with unchanged behaviour, now that the repository's surface has moved on.

Right now PollComposerTask handles two actions. In the send/edit branch, when an edit is in progress and the new text passes the oh.o_2.E check and differs from chatMessage.text, it launches a MessageCoroutine on chatRepository.scope. When no edit is in progress, it computes highlights with HighlightRanges.computeHighlights and calls chatRepository.sendText with the chat id, text, reply target, highlights and list. In the poll branch it gets the repository from AppProvider.get().getRepo(), builds the poll JSON, launches a MultiTaskCoroutine on repo.scope and then calls the callback right away, without waiting for the send.

The problem is that these are old names. Other chat code already reaches the repository through AppComponent.get().getRepo(), for example the findUser lookup in the composables. So the composer should do the same. I'm swapping the import to serial.descriptor.AppComponent and reading the scope through getScope() rather than the field. That suggests the field is no longer a public member. I'm also calling sendMessage in place of sendText. I'm not adding a compatibility shim on the repository, because a single access path is cleaner than keeping two alive. The arguments to rh.c0_2.y stay the same: the two nulls, the trailing 3, and the coroutine constructors with 5 and 15. Control flow doesn't change either. All three states are still reset on both paths, and the callback still fires straight after the poll is handed off.

What I still need to check: that sendMessage takes the same parameter order (chatId, text, replyTo, highlights, list) and has the same semantics as sendText. I also need to confirm that AppComponent.get().getRepo() returns the same ChatRepository instance the old accessor did. Any other callers of AppProvider, the scope field or sendText will need the same update. A test should cover three things. A plain send reaches sendMessage with the computed highlights and the reply target. An edit with changed text launches on the repository's scope. Poll creation invokes the callback and clears the state as it did before.